Panning the wallpaper crop view can leave a thin strip of uncovered, transparent pixels at the right or bottom edge once the image snaps back after a drag. Separately, for a rotated image such as a quarter turn, the starting position is off: the initial alignment moves the image along the wrong axis, so the initial crop does not sit where it should, and in some view sizes may not lie within the turned image. The crop view should always be fully covered by the image after panning, and a rotated image should start properly aligned.

Today, when a drag ends, the view computes the image bounds in view coordinates and builds a correction in image pixels: left or top gaps give a positive amount, and overshooting the right or bottom edge gives a negative amount from `(imageBounds.right - getWidth()) / scale` or the bottom equivalent. The top case is rounded up immediately. Then `scaleVector`, which is (1,1) pushed through `matrix`, decides which view axes get `Math.ceil`. Only after that is the correction mapped back through `inverseMatrix` and added to `offsetX`/`offsetY`. `updateCropValues` then rounds those offsets to whole pixels for `renderer.centerX`/`centerY`.

The gap comes from where the rounding happens. A negative correction passed through `Math.ceil` moves toward zero, so it corrects less than needed. Also, the real rounding that matters is `Math.round` on the offsets in image space, and that happens after the view-space ceil. A fractional offset can round back by up to half a pixel the wrong way, which reopens a sliver at the right or bottom. Tracking flipped axes through `scaleVector` does not help, because the sign test is done on the wrong side of the rotation and on the wrong quantity.

My plan is to drop `scaleVector` entirely. I will keep the correction exact in view space, map it through `inverseMatrix`, add it to the offset, and only then push each offset to a whole pixel in the direction of its correction: ceil for a positive correction, floor for a negative one. The rounding then happens in the same space as `updateCropValues`, so the later `Math.round` is a no-op and cannot undo the covering. I will put this in a small helper, `coveringOffset`, so both axes share it.

There are edge cases. A zero correction must leave the offset alone, so an axis that was already fine is not nudged. Mapping through a rotated inverse matrix also produces float noise, for example an offset that should be exactly 50 coming out a hair above it. Ceiling that would jump a full pixel and open the opposite edge, which is visible when the image has no room to pan on that axis. So an offset within 0.001 of a whole pixel snaps to that whole pixel instead of being ceiled or floored.

The initial alignment has the same axis problem. It adds `Math.ceil(rectF.left / renderer.scale)` straight to `offsetX`, but that shift is measured along the view's x axis. For a 90° image, the view's x axis is not the image's x axis. I will build the shift as a view-space vector (shift, 0), map it through `inverseMatrix`, and apply both components. I can reuse the `correction` scratch array because the drag code overwrites it anyway.

Tests should pin down two things. For a quarter-turned 400x200 image in a 100x100 view, the starting crop and the crops after drags should match the turned geometry. In a larger 300x500 view, the initial crop should stay inside the 200x400 turned image. Then, with native graphics and an opaque bitmap, dragging to the right edge and then to the bottom edge in a 480x360 view should leave zero transparent pixels when the view is drawn. The existing quarter-turn expectations probably need updating to the new starting crop.